The holders sheet can only be reached in isolation, not from anywhere a user actually looks at a token. A token's DCA dialog already shows that coin's info card, so tapping its holders entry should open the ranked-holders sheet. Scoping to a wallet from there should carry that address into the app's SCOPE view.

Today MarketScreensTest composes HoldersScreen directly with an empty own address and an empty name map. It only checks that the onScope callback received an address starting with "r". That proves the sheet renders but not that any real screen opens it. Once the DCA dialog's CoinInfoCard gets an onHoldersClick that opens HoldersScreen, the test that matters is end to end.

I'm wiring it in TokenDcaDialogCard1 with a remembered boolean inside the chartToken branch, so there is no sheet when no chart token is set. I pass the wallet's classic address, or an empty string when no wallet is loaded, plus the AddressBook entries mapped from address to name. I'm not passing onScope; I expect HoldersScreen's default to hand the address to the shell, but I still need to check that. The old isolated test goes away and is replaced by a MainActivity-driven test. It opens FUZZY from the WAVES tab, opens Full DCA setup, taps HOLDERS ›, picks #2 and scopes to it. It then asserts the shell is on SCOPE and that DeepLinkState.pendingInspect has been consumed.